When a bill operation triggers flow write-off, the engine builds each match group's source write-off objects from the fully loaded bill objects. Everywhere else in matching, rows are read by query. This means the trigger path loads whole bills only to derive the write-off objects. It also means the source objects may not look like the rows matched from the database on the other side. Flow write-off should build its source objects as plain objects from the triggering bill IDs, reading only the fields the bill configuration needs. Filtering by the bill's condition must work as it does now.

Today `buildMatchGroups` receives the loaded `DynamicObject[] bills`. For every bill config that takes part, it loops over each bill and calls `WriteOffGroupHelper.buildAutoWriteOffObjects(typeConfig, billConfig, bill)`. It keeps only the objects that pass `isPassCondition` on their `WriteOffObjectBase`. Those source objects come from full business objects, while the counterpart queue in `FlowWfGroupExecutor` is queried from the database. So the two sides of a match group come from different sources. This probably matters more now that match plugins (`IMatchPlugin`) can set filters per group and see the source objects.

The fix is for the method to take the bill IDs instead, as `List<Object> billIds`. The caller already has `pks` and can pass `Arrays.asList(pks)`. For each bill config I ask the type context for the select field list with `typeContext.getBillSelectFields(billConfig)`. Then I build plain write-off objects by ID with a helper in `WriteOffGroupHelper`, something like `buildPlainWriteOffObjects(typeConfig, billConfig, selectFields, billIds)`. That helper has to query with those fields and wrap each row. I am querying by ID rather than turning the loaded bills into plain objects. A query lets the field list come from the config, and it matches how the counterpart rows are read. The single nested loop over bills becomes one call per bill config.

Edge cases come from the select fields. They must cover every field that `isPassCondition` uses and every field the match relations read for grouping. Otherwise the filter or the match keys will quietly come out null. The query also runs against the database, so it reads whatever state the database holds at that point in the operation, not the in-memory bill. Whether that is safe depends on where the engine is called in the operation, and that still needs a look. Bills in `pks` that yield no rows for a config simply add nothing, as before.

Elsewhere, `getBillSelectFields` must exist on `WriteOffTypeContext`, and the helper must be added. Other callers of `buildAutoWriteOffObjects` keep using it. `bills` may still be needed by the engine for other steps, so I leave that as it is. Tests should check three things. Triggering flow write-off gives the same match groups and match keys as before for a multi-entry bill. Rows that fail the bill filter are left out. A config whose needed field is missing from the select list shows up as a failure rather than as wrong grouping.